Image loading in HlPlayActivity goes through an opaque wrapper, `i_2.a(this).a(url).a(view)`, which is hard to read and maintain. The same loading should go through Glide's named API directly. This should match the other screens being moved to Glide now, with image behaviour staying the same.

Right now HlPlayActivity observes page data and sets the sentence and explanation text. It then loads `it.imageUrl` into `binding.img` through `i_2.a(this).a(...).a(...)`, imported from `b.c.a.i_2`. That chain is a with-context, load and into-target call, but the single-letter names hide this. Elsewhere the same wrapper also takes options such as disk caching, skipping the memory cache and a circle transformation. In this activity it is a plain load, so the swap is simple: `Glide.with(this).load(it.imageUrl).into(binding.img)`, with the import changed to `com.bumptech.glide.Glide`.

I'm keeping `this` (the activity) as the context, so the request stays tied to the activity lifecycle as before. I'm not adding placeholders or caching options, because the current call has none. The other callers of `i_2` need the same migration, and once none are left the old import can go. A test should check that the image from `imageUrl` still loads on each page change and that the progress bar behaves as before.